ArtistModel, AlbumModel and PlaylistModel each carry an identical copy of the share-data logic that SongModel's comment describes. Keep the behaviour (text and URL joined by a newline, empty parts dropped) in one place so the models cannot drift apart.

Today ArtistModel.getShareData builds its result with a StringBuilder. It appends shareText when it is non-empty. It appends shareUrl when that is non-empty, with a "\n" in front only if text is already there. AlbumModel and PlaylistModel repeat the same body word for word. I'll move this into one static helper in StringUtils that takes the text and URL as arguments, and each getShareData will delegate to it.

I'm choosing a plain helper over a shared base class because ArtistModel already implements Parcelable and Cloneable and the models don't share a parent. The helper keeps TextUtils.isEmpty, so null and empty are still treated the same, and all-empty input still gives "". Each model needs the StringUtils import. ArtistModel's TextUtils import may still be used elsewhere in the class, which needs a look. A test should cover text only, URL only, both, and neither.